Screens built on our base activity misbehave when they are recreated, for example after the device is turned. On the post-trade experience screen, fragments restored during recreation are not picked up. A page configuration dialog can outlive its activity. The halted-trading alert can also reappear with stale text. After a rotation, a screen such as the order status one should keep showing the order and close normally with Done.

In onCreate, BaseActivity registers its fragment-attach listener only after super.onCreate. By then the fragment manager has already restored and re-attached the fragments saved in the bundle, so those restored fragments never go through registerFragment. Registering the listener before super.onCreate catches them. registerFragment probably must not depend on m_baseLogic, because that field is only assigned later in onCreate. I still need to check that. In onDestroy the feedback tooltip is closed, but an open page configuration dialog is left behind. That probably leaks the window or points at a dead activity. I will dismiss it there, before onDestroyGuarded.

The halted dialog comes from onCreateDialog. The framework caches it and shows it again after recreation without rebuilding it, so the message keeps whatever text it had when created. Overriding onPrepareDialog runs updateHaltedAlertIfNeeded() and sets m_haltedAlert on the AlertDialog every time it is shown, which is cheaper than removing and recreating the dialog. The test should build the post-trade activity, call recreate(), and then confirm that the status still shows "Sell 5 MSFT LMT 345.00: Filled" and the fill text, and that Done still closes the screen.